The translate API client factory does not work against the standard OkHttp and Retrofit builders. Its timeout, interceptor and adapter calls use short method names whose meaning is unclear. The service also cannot hand back RxJava 2 types. The server address is fixed to the public Yandex endpoint. I want a client that builds with the normal library API and supports RxJava 2 results. The server should be overridable through the `translate.api.url` system property, for tests and other deployments.

Today the factory sets up an `HttpLoggingInterceptor` at level NONE. It calls `d` and `c` with 100 seconds on `OkHttpClient.Builder`, adds the interceptor through `a`, and passes `ApiInterceptors.create()` to `Retrofit.Builder` through another `a`. I can't tell what these single-letter calls mean, and they don't line up with the documented builder methods. So I'll use the documented ones. Those are `readTimeout` and `connectTimeout`, both kept at 100 seconds, and `addInterceptor`. `TranslateApi` probably declares reactive return types, so Retrofit needs `RxJava2CallAdapterFactory` registered through `addCallAdapterFactory`. That means the adapter-rxjava2 artifact has to be on the build path. I also need to check whether `ApiInterceptors` still has any other callers.

For the address I'll read `System.getProperty("translate.api.url", ...)` and fall back to the current Yandex URL, so default behaviour doesn't change. I'm choosing a system property over a new constructor parameter because it leaves every call site alone. One edge case matters here. Retrofit rejects a base URL that doesn't end in a slash, and the existing comment relies on that slash for the relative paths. A bad override will therefore fail at run time, when the factory runs. Tests should cover three things. With the property unset, the default base URL is used. With it set to a local mock server, requests reach that server. An RxJava return type on the interface is adapted without error.